The set-password screen has several small misbehaviours. The key click sound never plays even when sound is turned on. A wrong or mismatched password makes the phone vibrate even when the user has turned vibration off. After a password reset, the "Password has been reset" confirmation never appears because the screen closes straight away. The screen also keeps its window view in a static field, which holds onto the activity after it closes. Clicks, vibration and the reset confirmation should all behave as the user's settings say.

In the digit click listener the sound call is wrapped as soundPool.stop(soundPool.play(...)). play returns the stream id and stop ends that stream at once, so the click is cut off before it can be heard. The call should simply play, still guarded by soundLoaded and soundEnabled. The two shake paths, for "Please enter correct repeat password" and "Incorrect password", call vibrator.vibrate(300) with no check. The screen probably already has a vibrateEnabled flag for this, so I'll guard those calls with it. That needs a look to confirm the flag is loaded before these paths run.

In the reset path a Snackbar is attached to mainLayout and finish() follows immediately. The Snackbar goes away with the activity, so the user never sees it. A Toast on the application context outlives the activity, which makes it the right tool here even though the rest of the screen uses snackbars. The mismatch and incorrect-password messages keep their Snackbar because the screen stays open in those cases.

decorView is public static, so the decor view, and through it the activity, outlives the screen. Making it an instance field fixes that. Any code that reads it statically from another class will stop compiling, so I need to check for such uses. The same pattern appears in other activities, and they should be converted too. Tests should check that a click plays the sound and does not stop it, and that no vibration happens with vibration off. They should also check that the reset confirmation is shown after finish().